Three bugs in the wallet approve-transaction flow. When no wallet address is stored, the user sees an unrelated biometric-failure toast and the approve callback never learns that the request failed. When the token address has to be looked up from the token, the approve request never gets the token. The two-factor verification data names the wrong wallet. All three should behave correctly.

When the approve flow finds no owner address, it shows a toast with the string setting_biometric_prompt_loop_fail and returns. That message is misleading, and the caller is never told anything. Elsewhere the class reports failures through onApproveFailed(callback), so I route this case there too. I post it through callback.getActivity().runOnUiThread because this branch probably runs off the main thread, and the failure handler likely touches the UI. Swapping only the toast text would still leave the callback hanging.

In the token-address branch, the else path copies transferData.tokenAddress into approveTxRequest.token, but the path that resolves it through AmountConverter only fills transferData. The request then goes out without a token. I set approveTxRequest.token right after resolving the address.

For 2FA, Hebao2FaData.wallet is set to approveTxRequest.to. The wallet being verified is the sender, so it should be approveTxRequest.from. Tests should check that an empty address calls onApproveFailed, that a resolved token reaches the request, and that the 2FA wallet equals from.